Fragments built on the shared base fragment reach their view wrapper and navigator through explicit casts, such as treating the view binding as ShopDaysView and the presenter as ShopDaysNavigator, even though each fragment already declares those types as generic arguments. The casts are noisy and are only checked at runtime, so a mismatch fails late instead of at compile time. The admin shop-days screen should use its view and navigator through their declared types, with no cast, and should behave exactly as it does today.

Today AdminShopDaysFragment extends BaseFragment<ShopDaysView, ShopDaysNavigator>, yet every use casts again. In onStart and onStop it casts viewBinding to ShopDaysView to add or remove itself from listeners. The days observer in onViewCreated casts to reach the inner binding. The user check and the date click cast presenter to ShopDaysNavigator for navController. The generic arguments should already give those types, so each cast is redundant and turns a compile-time guarantee into a runtime check.

The fix is to use viewBinding and presenter directly and rely on the base fragment's declared types. DeleteAccountFragment gets the same cleanup, so the change should land as one consistent pass rather than a per-fragment helper or a local typed accessor. That would only move the casts around. I still need to check how BaseFragment declares nullability. DeleteAccountFragment keeps using viewBinding!! and presenter?, but here I access both without null handling, so I need to confirm this compiles and that no null case exists that the old cast used to turn into a crash.

Nothing else should change. Listeners are still added in onStart and removed in onStop. The screen still pops AdminShopDaysFragment inclusively for any known user who is not the DISTRIBUTOR of this shopId, and stays open for a null user. A date click still navigates to the bookings screen with shopId, shopName and date, and only once days are fetched. A test should pin down those three behaviours.